The mapping from the stock API response (VehicleStock) to our vehicle model no longer matches the current model classes. Brand, Model, Version, the vehicle's own fields and the channel classes have been renamed, so this conversion stops building. It also stores model year and manufacture year the wrong way round: the fabrication year goes into modelYear and the model year into the manufacture field. Stock listings should map onto the current models again, with both years in the right fields, so cached stock and screens show correct data.

Right now the mapper builds ChannelsVehicleModel with name and type, Modality with name and desc, Status with value, and the vehicle with licensePlate, manufacturingYear and channels. Brand, Model and Version are built with name. The model classes now use description, id, statusIntegration, plate, manufactureYear and channelsPublished, and Brand also takes a logo. The DAO code already binds plate, modelYear and manufactureYear. The same mapper also fills modelYear from anoFabricacao and the manufacture year from anoModelo, which is backwards. I'll fix that while I'm renaming, rather than keep a bug the rename would only hide.

For channels, I want to keep the rule of one channel per integrator id. The channel's id is now a nullable Int and idIntegrador is probably a Long. So I'll compare with element.id?.toLong() and set id from idIntegrador.toInt(). A huge integrator id would truncate on toInt, but I expect these ids to be small. A null channel id never matches, so it won't wrongly skip an integrator. Description stays "Brabeza". The modality takes nomeModalidade as both description and id, because the response gives no separate modality id. The API response has no logo for Brand, so it gets null. Version.year still comes from anoFabricacao, unchanged.

Callers that read the mapped vehicle through the old property names still need a check. A test should feed a stock item with different anoModelo and anoFabricacao values and assert each lands in the right field. It should also check that two integradores with the same idIntegrador produce a single channel, and that plate and price (comma turned into a decimal point) carry through.